Across the activities and adapters, every `findViewById` result is still explicitly cast to its view type, such as `(Toolbar)` or `(RecyclerView)`. Now that the lookup can infer the type, these casts are redundant clutter and lint warnings. They should go everywhere, including in SettingActivity, with no change in behaviour.

In SettingActivity's `initViews`, the toolbar and the recycler view are fetched with `findViewById` and cast by hand to `Toolbar` and `RecyclerView`. The same pattern appears in ConversionActivity, HomeActivity, AboutActivity, AdviseActivity and the view holders of the card adapters. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the assignment, so each cast is redundant. Dropping them makes the code shorter and silences the redundant-cast warning. This probably relies on a compile SDK new enough to offer the generic signature. That setting still needs a look, along with any call sites I haven't updated yet.

The assignments keep their declared types, so the casts go away and nothing else changes. Any place where the result is used without a typed target, such as `findViewById(R.id.bt_send).setOnClickListener`, already works through `View` and needs no edit. Behaviour is unchanged, so a successful build plus a quick check that settings still opens and its back navigation works is enough.